The timer screen no longer lines up with the names used in the rest of the app. The midlet, the preset, the timer task and the Theme helpers now use a consistent vocabulary: renderer, resting, metronome, show-time mode. The timer screen still reaches for the old member and method names, so it falls out of step with its collaborators. Bring it in line so everything builds together. Its behaviour must stay exactly as it is: mode cycling, rotation toggling, the WAITING display, previous/next stepping and unlocking.

The timer screen is a full-screen Canvas. It reads a lot of state straight off the midlet. In its constructor it takes its Theme from `midlet.theme` and its starting display mode from `currentPreset.timeMode`. While painting, it checks `timerTask.isWaiting()` to decide whether to draw the WAITING box and the remaining pause. Otherwise it checks `currentPreset.rotated` to pick between `drawRotatedTime` and `drawTime`, and the rotated path calls `Theme.drawDigitPairRotated` twice, once in grey and once in black. Key handling and `onCommand` toggle `rotated`, cycle or set `timeMode`, and call `timerTask.previous()` and `timerTask.advance(true, false)`. The second unlock step rebuilds the menu using `isWaiting()`.

Those collaborators are being renamed together. The midlet's Theme instance is `renderer`, and the midlet already calls `renderer.applyScheme` and passes `this.renderer` into dialogs. The preset field that the workout timer reads is `showtimeMode`, and that code now hands it to `view.setTimeMode`. The task tracks a `resting` flag and passes it to `view.buildMenu(resting)`. The rest of the sweep renames repeat fields to metronome ones, `setReturnScreen` to `setSoftKeyListener`, and similar. The timer screen is one of the consumers that has to follow. Otherwise it references members that no longer exist.

So I'm going to change the references only. `midlet.theme` becomes `midlet.renderer`, and `timeMode` on the preset becomes `showtimeMode`. `rotated` becomes `rotate`, and `drawDigitPairRotated` becomes `drawRoundDigitPair` with the same argument list. `isWaiting` becomes `isResting`, `previous` becomes `goBack`, and `advance` becomes `advanceStep`.

I'm keeping the screen's own field named `timeMode`. It's a local mirror of the preset value, and renaming it would spread into `paint` and the label code for no gain. I could add forwarding aliases on the preset or task with the old names instead. But that keeps two vocabularies alive in the same classes, and the point of the sweep is to have one.

The behaviour I need to preserve exactly:
- The Up game action (1) increments the mode, wraps anything above 2 back to 0, re-measures `bottomTextWidth` and `bottomTextSmallWidth` for the new label, and copies the value into the local `timeMode`.
- The countdown, elapsed and totalelapsed commands set 0, 1 and 2 and sync the local copy the same way.
- Game action 6 and the "rotate" command both flip the rotation flag.
- The WAITING branch must still take priority over the rotated and normal digit paths.
- Every place that read or wrote the old preset field must move to the new one. If I miss one, the Up-key cycle and the command setters would touch different fields and the label would drift from what `paint` shows. I'll search the file for any leftover `timeMode` on the preset, `rotated` and `isWaiting` before calling it done.

Outside this file, I still need to confirm that `Theme.drawRoundDigitPair` keeps the same parameter order and meaning as the method it replaces. The call passes colours, offsets and a trailing false, and a silent reordering would garble the rotated digits. I also need to check that `goBack` and `advanceStep(boolean, boolean)` keep the semantics of `previous` and `advance`, and that `isResting` is true in the same situations `isWaiting` was.

For testing, the first bar is that the project compiles with no references to the old names anywhere. Beyond that, on the emulator:
- Press Up repeatedly and check the label cycles Countdown, then the next two modes, then back to Countdown, staying centred.
- Toggle rotation by key and by menu, and confirm the rotated digits render with the grey shadow under the black.
- Start a workout with a rest period and confirm WAITING and the remaining time appear.
- Check that previous and next move between steps.
- Lock and then unlock, and check that the unlock rebuilds the menu to match the resting state.